When a map tile fails to load, waits out its 30-second back-off, is retried and fails again, the phone does not wait a new back-off. Every tap on "Карта недоступна · повторить" goes straight back to the unreachable tile server. A tile that keeps failing should wait its full back-off after each failure before it is requested again, not only after the first.

In MapTileRepository, the catch block after a failed visible-tile load records the retry deadline with failedUntil.putIfAbsent. That protects a longer Retry-After deadline that load may already have stored before it threw. It also has a side effect. When the key still holds a deadline from an earlier failure, and that deadline has already passed, putIfAbsent leaves the stale value in place. The second failure then never sets a new back-off, and every later retry is let through at once. I plan to use failedUntil.merge with Math::max. The larger deadline still wins, so a longer Retry-After survives, and an expired deadline gets replaced by now plus config.retryDelayMillis(). Clearing the entry before each load would also fix the repeat failure, but it risks dropping the Retry-After value, so max is the simpler rule. The comment above that line needs to describe the new behaviour.

The test in MapTest makes the tile server unreachable by installing a default SSL socket factory the phone doesn't trust. It checks that the unavailable banner appears, sleeps past the 30 s back-off, retries and fails again. Then it restores the trusted factory and retries at once. The banner must still be there, because the new back-off blocks the request even though the server would now answer. The restore sits in a finally block so other tests keep a working factory.